Our RxJava callback classes, such as RechargeSuccessAction and its error counterpart in the VIP flow, implement an opaque interface named c.c.b_2. This hides that they are ordinary single-argument Rx actions. They should be typed as the standard RxJava action interface so readers and tooling see what they are.

RechargeSuccessAction currently implements c.c.b_2, and its static create factory returns b_2. The class comment says it is the success callback for the recharge token request and reports the loaded state whatever the response code, which is plainly the job of a one-argument Rx action. The name b_2 says nothing about that role. So I retype the class and its factory against rx.functions.Action1. I keep the constructor, the presenter field and the create signature's parameter unchanged. Call sites that pass the result to subscribe probably keep compiling, but they still need a look.

I want this done consistently, not piecemeal. RechargeErrorAction and the many other singleton or factory actions across floatwindow, core, and ui use the same interface. Some import it and some fully qualify it, and each should keep its own style. I'm using the raw Action1 rather than adding generics, so the call method's parameter handling stays as it is. A compile of the whole project is the main check that no reference to b_2 remains.